The Javadoc comments on LinkClick's kind-1/kind-2 constructor and on its a() method carry a leftover "(G1)" tag. Nobody reading the class can tell what it refers to. The comments should describe the behaviour in plain words, without that unexplained marker, so readers are not misled.

LinkClick has a constructor for kinds 1 and 2. It takes an ItemContext owner and a LinkInfo, stores link.target, and leaves context null. The a() override casts owner to ItemContext and calls openLink(target). Both Javadoc comments contain "(G1)", and nothing around them defines that label. It reads like a cross-reference to some grouping that does not exist in the code, so it adds noise and could send a reader looking for something that is not there.

The fix touches comments only. I strip "(G1)" from both and keep the rest of each sentence: the header or "more" link of a home card, opened through the home context, and "opens the link". I am not renaming anything or changing behaviour, because that would widen a cleanup that only needs to clarify. Other files probably carry similar tags and need a look. Nothing executable changes, so no test is needed beyond the project still compiling.